The view binding classes look up child views through a hand-rolled helper that is inconsistent from file to file. Different bindings import it from different packages, call it under different method names, and pass the id and root view in the opposite order from the standard view binding support library. Every binding, including the list group item binding, should look up child views through the one standard AndroidX view binding lookup. That makes the classes uniform and removes our dependence on a private helper.

Right now `ListGroupItemBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for `listGroupDiv`, `listGroupFlagIv`, `listGroupIv`, `listGroupLayout` and `listGroupTv`. Each lookup sets `id` first, casts the result where a typed view is needed, and breaks out of the `missingId` block on null. The other bindings use the same pattern with different spellings. Some import `views.ViewFinder` instead of `viewutils.ViewFinder`, and the method appears as `findChildView`, `findChildViewById` and `findChildById`. That drift is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job, so I am switching to it rather than tidying up one of our helpers. Its arguments go root first, then id, so every call site needs them swapped, not just renamed.

Nothing else changes. The casts, the null checks, the `missingId` break and the note that `listGroupDiv` takes a view of any type all stay as they are. The AndroidX call also returns null when the id is absent, so failure reporting should still name the missing id. I still need to check that the project declares the viewbinding artifact, and whether any of the `ViewFinder` variants did more than a child lookup, for example treating the root itself as a match. The remaining bindings need the same swap. A test should inflate the layout and confirm that every field binds, and that removing one id still raises the missing-view error naming that id.